The data-binding implementation classes call text and compound-button helpers from several separate, inconsistently named packages (textbinding, compoundbinding, adapters, bindings, buttonbinding). We want every binding class to use the standard AndroidX data-binding adapters instead. The bindings should behave the same, and there should be one consistent set of helpers to maintain.

Right now the game-show reminder item binding imports TextBindingAdapter from textbinding and CompoundButtonBindings from compoundbinding. It calls setChecked on mboundView0 with the model's enabled value when dirty flag 0x7 is hit, and setText with the model title when 0x6 is hit. Sibling binding classes pull classes with the same names from other packages, which is confusing. AndroidX already ships TextViewBindingAdapter and CompoundButtonBindingAdapter with the same setText and setChecked entry points. For this file the switch is a direct rename of the imports and the two calls. The dirty-flag logic and the click listener wiring stay as they are.

Other binding classes need more care. setTextWatcher in AndroidX takes before, on and after listeners plus the inverse listener. The old setTextString calls become setText, and the custom setTextAndMovementMethod becomes plain setText, which probably drops the movement method on the privacy text. That case is worth a look, along with the removed TextChangedListener import. A test should confirm that the reminder switch still reflects enabled and shows the title after rebinds.